The class payment screen still sends its enrollment, training registration and Alipay order requests over plain HTTP. These calls carry user IDs, class IDs and payment details, and the rest of the app's endpoints are being moved to HTTPS. These three requests should go over HTTPS as well, with the same host, path and service parameter.

Right now postClassData, postTrainData and aliPayIndex each build a hardcoded string URL with the http scheme. They differ only in the service query value: Home.enroll, Home.registration and Pay.Index. Each then fills a HashMap with fields like user_id, commonid, class_id, or the Alipay body and subject. These requests handle user identity and payment, so they should not be the ones left on plain HTTP while the rest of the app switches.

The code suggests pulling the base URL into one shared constant, but I won't do that here. Other activities hardcode their own hosts and paths, and this pass is only meant to change the scheme in place, file by file. So I change only "http" to "https" in each string and leave the host, path and query untouched. Any other http literal elsewhere in this activity still needs a look. A test should confirm that each of the three methods sends its request to an https URL with the same path and service value, and that the server accepts it.